The whitelist screen and the "add to whitelist" screen are two nearly identical fragments. Each has its own view setup, change-listener registration and cleanup, so every fix has to be made twice. The two should share one implementation. The only differences kept are the layout, which list they show, and whether a row's button removes or adds its app.

Right now WhiteListFragment inflates fragment_white_list and builds a WhiteListAdapter in mode 1. AddWhiteListFragment repeats the same work: it inflates fragment_add_white_list, builds the adapter in mode 2, registers its own AddWhiteListChangeListener with WhiteListModel and removes it in onDestroyView. It also has its own doBack. The only real differences are the layout, the adapter mode and refreshList. So I'm making AddWhiteListFragment a subclass. WhiteListFragment gets a package-visible mode field that picks both the layout and the adapter mode, and the subclass sets mode = 2 in its no-arg constructor. That constructor is also the one the system uses when it recreates the fragment, so the mode is kept. Because the field initializer runs before the subclass constructor body, mode is already 2 by the time onCreateView runs. adapter becomes package-visible so the overridden refreshList can fill it.

The shared listener is WhiteListChangeListener(this). I need to confirm it calls refreshList virtually, so the add screen refreshes with its own list. Once that holds, AddWhiteListChangeListener can probably go. The add layout must now supply the same view ids WhiteListFragment binds, including white_list_empty, because setEmptyView is now called for both screens. That layout needs a look, and the back-button handling previously in doBack still needs a home. Tests should check that the add screen inflates its own layout, that its buttons add rather than remove, that it refreshes when the model changes, and that it unregisters its listener when the view is destroyed.